The pitch suggestions screen should show the decks the agent suggests. Today it tries to read each suggested deck as a full pitch deck file. The agent sends a different shape, so entries fail to parse and are dropped. Suggested decks should display with their title and summary.

Right now PitchSuggestionsScreen parses each suggestion with DemoPitchDeck.fromJson. It reads companyName and missionStatement from the result. The agent's deck object is the deck file's fields under the server's id: title, category, summary, a founder object with name, email and website, and a slides array. That doesn't match what fromJson expects. The runCatching then yields null and the loop does `continue`, so the entry is skipped. I'll write a JSONObject extension that builds a DemoPitchDeck straight from that payload. Fields the agent doesn't send, like revenue, growth, raising, role and traction, get neutral placeholders. Slides are marked "AI SUGGESTION" and "Not verified".

Edge cases: blank email and website become null. A slide without a section gets "Slide N", counted from 1. Missing required keys such as id, title or slides still throw, so those entries are still skipped. The screen must switch to deck.name and deck.hook. A test should check that the snapshot deck for a review suggestion converts and keeps its id, "SV-088" in the existing fixture.